In the tips dialog's clickable-link text, the index variables for the two titles have swapped names. The privacy policy title 《隐…策》 is tracked under "rule" names and the user agreement 《用…议》 under "privacy" names. The links behave correctly today, but the mismatch invites a wrong fix later. The names should match the titles they locate, with the same link behaviour.

Right now startRule and endRule come from lastIndexOf("《隐") and lastIndexOf("策》"), which is the privacy policy title. startPrivacy and endPrivacy come from "《用" and "议》", which is the user agreement. privacyClickableSpan is set over startRule..endRule + 2 and agreementClickableSpan over startPrivacy..endPrivacy + 2. So each span does land on the right title, as the comment above says: the 《隐…策》 range gets the PRIVACY_POLICY_URL span and 《用…议》 the LAW_URL span. The names are simply the wrong way round. Anyone reading setSpan(privacyClickableSpan, startRule, …) would reasonably "correct" it and break the links.

I am only swapping the names, so the privacy indices are taken from 《隐/策》 and the rule indices from 《用/议》. Each setSpan call then uses the pair that matches its span. The computed ranges, the +2 past the two-character closing marker, and the use of the last occurrence stay exactly as they are. The existing behaviour where a missing marker gives -1 and setSpan rejects the range is also untouched. A test should pin down that the span covering the 《隐…策》 range opens the privacy URL and the one covering 《用…议》 opens the agreement URL, so that a regression in either direction is caught.